The app needs a review screen where a user answers a prototype review by choosing among its variants. Today a client cannot tell a relay answer it should read apart from a call that brought no answer. The relay's acknowledgement also cannot carry back the updated prototype or the item that changed.

Right now ApiResult has four cases: ApiSuccess, ApiError, ApiFailure and the UnauthorizedError object. ApiFailure and UnauthorizedError stand side by side as separate cases. A review screen that posts answers or edit requests wants to treat both the same way, because neither one brought a body to read. So I group them under a sealed ApiUnexpected that extends ApiResult<Nothing>. One branch can then catch both, and ApiSuccess and ApiError keep their shapes. Existing matches on ApiFailure or UnauthorizedError still compile, but exhaustive when expressions should probably get a look.

AckResponse doubles as the Decision the relay sends back for an answer or an edit. It needs nullable queue (a Prototype) and item (a ReviewItem) fields. Both default to null, so older payloads still decode. A test should decode an ack with and without these fields. It should also check that an ApiFailure and an UnauthorizedError both count as ApiUnexpected, while an ApiError does not.